The presenter factories, starting with ColleagueSearchPresenterFactory, still take a provider of ApiProvider for their data manager dependency. The presenters now depend on ApiClientHolder, so these factories no longer match. They also use Factory and MembersInjector without importing them. Each factory should accept and hold an ApiClientHolder provider and compile cleanly.

Right now ColleagueSearchPresenterFactory stores a Provider<ApiProvider> in dataManagerProvider. It takes that provider in its constructor and in the static create method. The file refers to Factory and MembersInjector, but the only import is javax.inject.Provider, and nothing here shows them coming from the same package. The data manager type is moving to ApiClientHolder, so the field, the constructor parameter and the create parameter all need the new type. I'm also adding imports for dagger.MembersInjector and dagger.internal.Factory. I'm not keeping a bridge that takes the old type, because the presenter's constructor probably expects ApiClientHolder now and an adapter would only hide the mismatch.

The same edit applies to the sibling factories: CombineSearch, CustomerList2, GroupDetails, ColleagueList, CustomerFilter and CustomerDetails. Callers of create, probably the component wiring, still need a look to confirm they pass an ApiClientHolder provider. The null checks are assertion-only and I leave them alone. A test should build the factory with a stub ApiClientHolder provider and a members injector. It should then check that get returns a distinct, injected presenter on each call.